The fill-info API has drifted: the same "mark this shape's fill as stale" action goes by several names (update, refresh, reset, resetGradient), and color setters and getters also vary in name between callers. That makes call sites hard to read. Callers should use one consistent vocabulary with unchanged behavior.

In ShapeEditor, after a child connector's shape type is changed, its attributes are reset, or its content size and layout are refreshed, the code calls children[j].getFillInfo().update() so the fill gets recomputed. Other callers do the same thing under the names refresh(), reset() and resetGradient(). The intent at every site is the same: the cached fill is out of date and has to be rebuilt lazily. I am settling on invalidate() because it says exactly that. A name like update() suggests eager recomputation, and that is misleading here.

This is a rename across the call sites, so the three spots in ShapeEditor change alongside ThreeDActions, BinderImpl, ShapeTransforms and PictureLayoutEdit. The color accessors are also being aligned: getColor and resolveColor become getFillColor, applyColor and getLineIndex become setBackground, and resolveAttr becomes setAntialias. I still need to check that every fill-info implementation actually provides the new names. Whether resetGradient carried gradient-specific behavior that invalidate must preserve also needs a look. Tests should confirm that the fill repaints correctly after a shape-type change and after a connector relayout.